The list adapters, including the language picker, look up their row layout, text views and highlight colors by raw integer resource IDs. Those numbers are unreadable and tied to one particular build of the resource table. Any change to resources can silently point them at the wrong layout, view or color, or crash. The adapters should refer to resources by name so they stay correct as resources change.

Right now `LanguageListAdapter.getView` inflates its row with a bare integer. It gives each language name one of two colors, chosen by whether `language.getLanguage()` equals `selectedLanguage`, and both colors are bare integers too. `LanguageViewHolder` finds its `TextView` with another hard-coded number. Nothing says what these numbers mean. Resource IDs are generated per build, so adding or removing any layout, color or id elsewhere can shift them, and the adapter then inflates or colors the wrong thing without a compile error. The fix is to import the app's `R` class and use the named constants: `R.layout.item_language`, `R.id.tv_language_name`, and `R.color.language_selected` / `R.color.language_normal`. I'm not hand-correcting the numbers, because that would just wait for the next shift. Because the app's `R` class is generated, those names need matching entries in the resource files, and those entries probably still need a look.

Behavior should stay the same. Both branches of the color check still set a color, so a recycled row doesn't keep the previous highlight. The case-sensitive `equals` and a null `selectedLanguage` behave as before. The same treatment applies to the pressure, agent, device, customer and advance-make adapters. A test should inflate a row and check that the name view is found and that the selected and unselected rows get the two distinct colors, including when a row is recycled.